Resource references in the BBS module are inconsistent. Some classes pull IDs from the com.welvavan.bbs.res holder classes (AttrIds, StyleIds, LayoutIds, ViewIds), others from nested classes under com.welvavan.bbs.R, and others through BbsRes. The base theme activity's brightness lookup and its day and night theme IDs should use the generated R class directly. This gives one consistent way to reach resources.

Right now the base theme activity reads the brightness attribute through AttrIds.valBrightness in two places: in onCreate before calling super, and after switching the theme. It also returns StyleIds.HtAppTheme and StyleIds.HtAppTheme_Night from getDayTheme and getNightTheme. Other classes use different indirections, such as BbsRes nested classes or R.AttrIds-style imports. I want a single source, so I am importing com.welvavan.bbs.R and using R.attr.valBrightness, R.style.HtAppTheme and R.style.HtAppTheme_Night. The generated R class is authoritative, so I would rather use it than keep another holder class in sync with it. I am doing the same kind of replacement in the adapter, the web activity and the title view.

The logic must stay unchanged. brightness is still a static set from the current theme, and subclasses overriding getDayTheme or getNightTheme still work the same way. Those holder classes probably mirror R values exactly, but I should confirm that each name I use exists in R: valBrightness as an attr, and HtAppTheme and HtAppTheme_Night as styles. The holder classes themselves, and any remaining importers of them, still need a look before anything gets deleted. A test should check that day and night themes resolve to the expected styles, and that brightness reads the same value after switching theme.